When admission is turned on with `infinitycraft.hub.admission`, the hub client should register the key from `infinitycraft.hub.admission.key` with the hub after connecting to the lobby. It should send it once and whole, even when long, so the hub can admit the player.

The existing tests here drive the client by running "connect 127.0.0.1 26775" and "tick", then counting what goes out on the ic:hub channel, such as the "[2, 0, 2]" packet. I want the same kind of check for admission. With the admission setting on, connecting should produce a single ic:hub packet carrying the ICKEY1: prefix followed by the configured key. I take the key from its own system property rather than only from the bridge, which is started with a key in the bridge tests. That way the client can be exercised without starting a bridge at all.

The test should pin down three things. The packet is sent exactly once across the connect and the single tick that follows it. A 300-character key arrives intact, which catches any truncation or short length field on the way out. Both properties are cleared in a finally block so the other tests in this class still see admission off. The client code that reads the setting and builds this packet also has to change, and I still need to confirm how it encodes long strings.